When the group gift grab result arrives (message 40150011), the room screen checks the grab record through an accessor that does not match the GrabRecord model's name for its gift list. The check should read the grabbed gifts, so that a non-empty grab still opens the spread-gift result page and an empty grab still shows the ready-to-grab dialog.

Today the handler for 40150011 casts msg.obj to GrabGiftEntity. When arg1 is 0, the flag is 3 and ZalviRaManager.isCurrentRoom matches the start time, it looks at entity.getGrabRecord().getList(). If that list has entries it opens SpreadGiftResultUI. Otherwise it shows ReadyGrabFlowerDialog. GrabRecord's real accessor for its list is getGifts. This pass renames model accessors across screens in the same spirit: getList becomes getFriends or getAttachments, getRoomName becomes getName, getTopic becomes getTips. So here I call getGifts.

GrabRecord also has getRecords and getRecordList, which return the same list. I use getGifts because it is the field's own accessor, and the branching logic stays as it is. One edge case remains: a null grab record or a null gift list would still throw. That needs a separate look. A test should send 40150011 twice, once with gifts and once with an empty list, and check that the first opens the result page and the second shows the dialog.